Tapping a tab cell can act on stale state. The tap handler is rebuilt whenever the suppress counter, state, tab, scope, navigator, pager or index changes, but taps keep using the first handler. Taps should always act on the current values so that tab switching behaves correctly after any of them change.

In TabItemContent, onTap is remembered with the keys suppressCounter, state, tab, scope, navigator, pager and index. A new TabChangeLauncher is built whenever any of these changes. The Column, though, uses pointerInput(Unit, onTap). A Unit key means the gesture block restarts only when the node leaves composition. The running coroutine keeps the onTap it captured at first, and a rebuilt launcher is never used. A tap after, say, a change of pager or index therefore drives the old objects. The existing comment even states this.

The fix is to key pointerInput on onTap itself. Every rebuilt launcher then cancels and restarts the gesture block with the current handler. Since onTap is already remembered with exactly the inputs that matter, I add no other keys. I also update the comment to say the block restarts on rebuild. One edge case: a tap in progress during a restart is cancelled, which seems acceptable. A test should change one of the remember keys, for example index or pager, then tap, and check that the new launcher's target is used.